Call-state checks in the accessory event handler compare getState() against bare integers: 4 when accepting or rejecting an incoming call from a cover touch, and 3 and 8 when choosing the in-call app ID. Nobody can tell what those numbers mean, and they break quietly if the state values change. The checks should read as named call states, and behaviour should stay exactly the same.

Today onCoverTouchAccept and onCoverTouchReject answer or reject the call from InCallUtils.getCallToDisplay only when getState() equals 4. The app-ID branch picks "CDVT" or "CDVO" when the state is 3 or 8. Going by how the neighbouring call-card and video fragments read the same numbers, 4 is Call.State.INCOMING, 3 is ACTIVE and 8 is ONHOLD. I'll confirm that against Call.State before switching, because a wrong mapping would change behaviour without any error. I'm using the existing Call.State constants rather than new local ones so that every caller shares one definition. This cleanup is going through the other call-card files at the same time. The cover-type checks here, such as getCoverType() == 7, are a different domain and stay as they are. A test should pin down three things: a cover-touch accept or reject acts only on an incoming call, a call in any other state is ignored, and active and held calls both get the CD app IDs with the video or voice variant.